Several getters in GoodsDetail parse a stored string into a JSON array or a typed list. Each one first assigns the parse result to a local variable that shadows the field of the same name, and then returns that variable. This is noise, and it makes readers unsure whether the field or the local is in use. Simplify these getters without changing what they return.

Today getAttrs, getSubClassDetails, getSubClasses and getImages each call AttrParser.getInstance() with the field's raw string and a tag name. The tags are "Attr", "Spec", "SpecAttr" and "Pic", and the two list getters also pass the element class. Each result goes into a local named exactly like the field, for example attrs or images, and that local is returned on the next line. The local does nothing. Because it shadows the field, only the "this." prefix on the argument tells a reader which one is meant. I'll return the parser call directly. I'm not caching the parsed value in a field. The Javadoc already says each call reparses and that edits to the returned array are not kept, and the class is Serializable with String fields, so caching would change documented behaviour and the serialized shape.

The behaviour stays identical. Each call still parses fresh, the tag names and element classes are unchanged, and whatever AttrParser does with null or empty input still passes through as before. The setters and the doc comments stay as they are. No callers need to change. A test should check that each getter returns the same content for a sample string, that repeated calls give independent objects, and that null input gives the same result it does now.